PdfViewActivity inflates its layout and looks up its toolbar and PDF view with raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned, for example by a resource change or a different build. The activity should refer to its layout and views through the app's generated resource constants, with behaviour unchanged, the same way the other activities are being converted.

Right now onCreate inflates layout 2131558525, looks up the toolbar with 2131361898, and looks up the PDFView with 2131362773. It tracks the last id it tried in missingId, so the NullPointerException names the child that was absent. These literals only hold for one particular build of the resource table. If any resource is added or removed, the numbers can point at the wrong view or at nothing, and a reader cannot tell which layout this is. The fix is to import com.melsano.tbxapp.R and use R.layout.activity_pdf_view, R.id.appBar and R.id.pdfView. This matches the constants the sibling activities use for the same ids: appBar is 2131361898 everywhere.

I am deliberately not restructuring the lookup, for example into a generated view-binding call. The goal is a mechanical replacement that keeps control flow identical. That includes the quirk that missingId is set to the PDF view's id only after that lookup fails. It still has to be checked that the layout resource actually defines appBar and pdfView under those names, or the build breaks. A simple test should launch the activity and confirm it binds without throwing.